The compare screen registers its observers on the view model's profile and participant streams through a method called `e`, which is unclear. Other screens subscribe with the standard `observe` name. The screen should subscribe the same way, so that profile and participant updates still reach its callbacks.

In the view setup, CompareFragment wires its two click listeners. It then subscribes to CompareViewModel's `profile` and `participant` through `.e(u(), ...)`. Both subscriptions use the view lifecycle owner from `u()` and a FunctionObserver with tag 3. The profile observer wraps UiCallback.INSTANCE and the participant observer wraps a CompareCallback with tag 1. The name `e` does not say what it does. Related fragments are being moved onto clearer names at the same time, such as the renamed view model and metadata fields in RaceReplayFragment and GlobalProfileFragment. So I want this call site to read as the standard LiveData `observe(owner, observer)`.

I keep the owner and both observers exactly as they are, so each callback still gets the same updates for the same lifetime. Only the method name changes. I still need to check that the types of `profile` and `participant` actually offer `observe` with this signature and that it behaves like `e`. A test should confirm that emitting on each stream still calls its callback while the view is alive, and stops after the view is destroyed.